The event-dedup switch in Event is cluttered with throwaway locals, `type1` and `type`, that only alias `Type.USER` and `Type.SESSION`. This makes the dedup logic harder to read. The branches should use the enum constants directly, and behaviour must not change at all.

In the switch on `this.type`, each branch copies its enum constant into a local and then passes that local to `record.isFound` and `record.add`. The names `type1` and `type` carry no meaning, and a reader has to check that they really hold the constant the case label already names. Passing `Type.USER` and `Type.SESSION` inline says the same thing more plainly. I keep both existing comments in place, since they document real behaviour: the id is recorded before `sendImpl`, and `helper.logIfHomepageNoAction(false)` runs for every SESSION event, even a duplicate.

This is a pure cleanup. The order of calls, the early `return` on a found id, and the `break`s stay as they are. A test should check that a repeated USER or SESSION id is skipped after its first send, and that the SESSION log call still happens for a duplicate. Nothing else needs to change here.